Several test classes repeat the same scaffolding around the shared test driver. LevelsTest and VocabularyTest each override the media-player info provider so they can record which sounds were opened. LevelsTest, VocabularyTest and PkTest each repeat the measure-and-layout steps needed to fetch a row view from a ListView. The driver already installs a media info provider and already lays out lists internally when clicking a row. The driver should expose the sounds played and the laid-out rows directly, so tests stop duplicating this setup and stop overriding the driver's provider.

Today the driver's constructor installs a ShadowMediaPlayer media info provider that returns a fixed MediaInfo(500, 0) and records nothing. Any test that wants to assert a sound was played has to install its own provider after constructing the driver, replacing the driver's one. clickRow measures the ListView at 1080 by 1920 exactly, lays it out, picks the child at position minus getFirstVisiblePosition, and performs the item click. Tests that only want to inspect a row, not click it, copy those measure and layout lines themselves.

I'll keep the recording list on the driver, populated from the driver's own provider, so every test sees plays without replacing it. LevelsTest already uses a synchronized list, probably because playback setup can happen off the test thread. VocabularyTest's list is a plain ArrayList. Using a synchronized list in the driver covers both cases. I'll also split clickRow: a row method does the layout and returns the child view, and clickRow calls it and then clicks. Layout behaviour stays exactly as it is now. The position is an adapter position that counts headers, so callers that index past the header pass i plus getHeaderViewsCount, as PkTest and VocabularyTest already do.

The tests then drop their own provider setup, played fields, row helpers and now-unused imports. Their callers switch to the driver's row and played. One spot in VocabularyTest reads getChildAt(1) straight after layout. With row(list, 1) it becomes relative to the first visible position, which should be equivalent when the list is unscrolled. The existing assertions on rows and on played sources should pass unchanged.